Opening the wait-answers screen from the ask screen always treats the question as already answered, even when the user has not answered it. The screen should reflect whether the user actually has an answer on record. Otherwise it shows the wrong state. A question just submitted from the ask flow should also be marked as coming from asking.

In LaskActivity, when question details come back and we jump to WaitAnswersActivity, the bundle always carries "isAnswered" set to true. That hard-coded value ignores the actual data. The details object already holds the user's own ask record: qd.getReturnParams().getMyAskQues(). So the honest signal is whether that is non-null, and I'll pass that expression instead of true. I could add a separate server field or a local cache, but the returned params already carry the information, so deriving it there keeps the sender simple. An edge to check is getReturnParams() itself being null. I'll probably need to confirm the parser always fills it before this point.

Separately, when the network is available and the worker thread starts, I'll set AnswerOrQuestion to true. That way later handling knows this run came from asking. WaitQustionActivity, by contrast, now hard-codes "isAnswer" to false for LookAnswerActivity. A test should open a question with and without a getMyAskQues() record and assert the isAnswered extra matches each case.